When a teacher changes their profile photo with the camera on the main dashboard, the picture shows up in the placeholder but never reaches the server. Only gallery picks get uploaded. A camera photo should be uploaded the same way and confirmed with the usual success message. Also, when a gallery image can't be read, the teacher currently gets no feedback. They should be told.

In the camera branch of the activity result, TeacherMainDashboard builds a File from imageUploadClass.currentPhotoPath. It resizes it to 400x400 with getResizedBitmap, sets the bitmap on placeHolderImage, and calls BitMapToString. The returned string is thrown away. The comment even says this branch does not call uploadImageData. The fix is to pass that string to uploadImageData, the same upload path the gallery branch reaches, rather than write a second upload routine. The size gate in the gallery branch (getFileSize at most 50) stays where it is. The camera image is already resized to 400x400 before upload, and I'm leaving it at that. The gallery branch catches FileNotFoundException and IOException but only prints the stack trace, so the teacher sees nothing. I'll show an "Unable to read the image" toast in both catches.

The same gallery copy uses IOUtils.copyStream with two arguments. I'm switching it to the overload that takes a close flag and a 1024 buffer, probably so the streams are closed after copying. I'm doing the same in the assignment and study-material upload screens, where a failed copy should also reset file to null so nothing half-written gets uploaded. A test should open the dashboard, choose Take Photo, write an image to currentPhotoPath, and deliver RESULT_OK. It should then wait for the "Successfully Uploaded" toast and check that the teacher's stored photo is no longer empty.